The app's screens sit directly inside the theme with nothing behind them. The window background does not follow the theme's background colour, and Texts and Icons on the home, preview and ringtone screens do not get a matching content colour, so they can look wrong or hard to read, especially in dark theme. All three screens should draw on the theme's background with readable default content colours.

Right now `root` calls `themedContent` and places a `NavHost` with the "home", "preview" and "ringtone" destinations straight inside it. Nothing between the theme and the screens draws the theme's background or provides a content colour. So any Text or Icon on these screens that does not set its own colour falls back to the default local content colour, which probably does not track the colour scheme. The fix is to wrap the whole `NavHost` in a Material3 `Surface` with `color = MaterialTheme.colorScheme.background`. The Surface paints that background and supplies the matching on-colour as content colour to everything inside it.

I could instead put a Surface inside each `composable` destination, but one wrapper around the host covers all three screens, including ones added later. It also keeps the screens themselves untouched. The Surface has to sit inside `themedContent` so `MaterialTheme.colorScheme` resolves to the app's theme, and `rememberNavController` can stay outside it. I'll also update the doc comment to mention the Surface. A UI test should check that a plain Text on each destination uses the scheme's onBackground colour, in both light and dark theme.